Every screen that opens the report-center filter popup configures ReportCenterConditionView through Java-style setter calls such as setMConditionSelectListener and setCheckType. These calls should become plain Kotlin property assignments on the view, for the listener and for the seeded filter state, so the screens keep building and read idiomatically. What the popup shows and does must not change.

In this activity, tapping tv_condition builds a ReportCenterConditionView. It attaches a ConditionSelectListener whose callbacks copy the chosen check type and other values back into the activity and then call requestRectifyList(). It seeds the view with checkType, checkTypeName, noticeIds, noticeName, startDate, endDate and timeString, and finally shows it centred over contentLayout with XPopup. The seeding goes through setter methods, so it depends on how the view exposes those values. If the view exposes them as Kotlin properties, the idiomatic form is assignment. That is probably why this call site, and the matching ones in the sibling fragments, are moving together.

I am swapping each setter call for an assignment to mConditionSelectListener, checkType, checkTypeName, noticeIds, noticeName, mStartTime, mEndTime and timeString. The listener body stays as it is, including its nullable parameters and the !! on checkType and checkTypeName. Whether those signatures still match the interface's declared nullability still needs a look. The order of seeding and the popup setup do not change. Any other call sites of these setters in the project need the same treatment. The rebuild should confirm that reopening the popup still shows the last filters and that completing a selection reloads the list.